The pattern-matching code in PrshEqExpr, and in the other expression classes such as PaddressOfExpr, PmemberExpr and PsubExpr, is full of casts that add nothing. Values are cast to types they already have: the scrutinee iterator to DecoratedNode, thunk results to ConsCell, NMaybe or DecoratedNode, and getNode() results to Node. These casts make the already dense match code harder to read and trigger redundant-cast warnings. I want them removed wherever the static type already fits. The code must compile as before and behave exactly as before.

In PrshEqExpr the same shape appears three times. A PatternLazy takes a DecoratedNode scrutineeIter and walks its forward chain in a while(true) loop. At each step it inspects scrutinee.getNode() for PemptyEnv_i. If that does not match, it either fails through matchFail1 or moves to scrutineeIter.forward(). Inside the matching branch a nested PatternLazy over NMaybe checks for Pnothing and otherwise falls back to matchFail3. Along the way the code casts scrutineeIter to DecoratedNode even though the parameter is already declared DecoratedNode. It also casts matchFail3.eval() to ConsCell, casts the returnTypeMatchExpr and envMatchExpr results to NMaybe and DecoratedNode before passing them in, and casts getNode() to Node before calling hasForward().

These casts are probably redundant because the thunks are declared with generic types, for example Thunk<ConsCell>, and the PatternLazy parameters are typed. eval() would then already return the right type, and getNode() already returns something with hasForward(). The same loop already calls matchFail1.eval() with no cast and returns it as ConsCell, which supports that reading. I still need to check the declarations of matchFail3, returnTypeMatchExpr and envMatchExpr. If any of them is a raw Thunk, its eval() yields Object, and dropping the cast would break compilation or pick a different overload of eval.

I want to delete the casts, not silence the warnings with annotations or compiler flags. Suppressing them would leave the noise in the source, and the point is that a reader can see the real types. Rewriting the match logic more broadly is out of scope. The walk over forwards and the order of checks should stay exactly as they are. Only casts that are no-ops at the source level go.

One edge case matters. The outer expressions look like (ConsCell)new Thunk(new Thunk.Evaluable<ConsCell>() {...}).eval(). There the cast binds to the eval() call on a raw Thunk built from a typed Evaluable. A raw Thunk's eval() probably returns Object, so that cast is load-bearing and must stay. The same applies wherever a raw new Thunk(...) is evaluated directly, not through a typed variable. Removing a genuinely redundant reference cast has no runtime effect, so exception behaviour and the termination condition stay the same. The loop still ends in matchFail1 when a node has no forward.

The same cleanup belongs in the sibling classes, and I should apply it consistently there. The evalForward methods cast PwrapWarnExpr.invoke(...) results to Node. Fail thunks are cast to ConsCell or NExpr. The scrutinee expressions are cast to NMaybe or DecoratedNode before being handed to PatternLazy. In each file I need to confirm that invoke returns a Node subtype and that each fail thunk variable is typed. Where a thunk variable is declared raw, I either leave its cast in place or give the declaration a type argument. Other files not yet looked at probably carry the same pattern and should get the same treatment.

For verification, the main check is that everything compiles with no new errors and fewer redundant-cast warnings. Beyond that, the existing tests for these expression forms should pass unchanged. Those include the rsh-assign equality path in PrshEqExpr, address-of, member access and subtraction. A useful test would exercise the forwarding walk: an env that matches only after following one or more forwards, and a node with no forward that reaches matchFail1. It should also cover both the Pnothing and non-nothing return-type branches. That pins down that the match results are identical.